The novel bridge handler misbehaves in several independent ways. A rewarded ad is dropped when its JSON has no "extra" array or an extra entry lacks "v", and the reward tag comes from the first object whether or not it carries "extraParam". The shelf response leaves out the books when the group block is skipped. One ad-delegation action never answers its JS callback. A malformed id in the redirect path escapes the error handling. Restoring a book overwrites a chapter position it already has. A chapter's source is chosen by checking the wrong URL. Each should just work.

The reward-ad parsing is the clearest case. getJSONArray("extra") throws when the key is missing, and the catch then skips building the item list, so an ad with no extras is simply lost. Inside the loop, optString("extraParam") != null is always true because optString returns an empty string, never null. So the first object wins even without "extraParam", and getString("v") throws if "v" is absent. I'll use optJSONArray, require a non-empty "extraParam", and read "v" with optString. A missing "material" array still ends parsing, which matches what RewardAdRequest does in its own copy of this logic, so both places behave the same.

The other fixes are small. When the book record is merged with an existing shelf entry, the else-if branch replaces chapterIndex, url and chapterName whenever lastReadChapterId is set. That overwrites a position the incoming book already carries, so I'll only fall back when book.chapterIndex is negative. In the shelf listing, the code that builds bookArray and puts "groups" and "books" into the result sits inside the block that builds the groups. When that block is skipped, the response has neither key. Moving the closing brace up to just after the group loop makes both keys get filled whenever the try succeeds. For the chapter source, the condition tests actionUrl but then uses urlFromActions. The check and the value must refer to the same variable, so it becomes urlFromActions.

The ad-delegation case sets intent2 to null and breaks, and it probably never responds to the caller, which leaves the JS side waiting. Responding right away with code 0 through CursorUtils.buildParamsJson and returning true closes that loop. I still need to confirm that nothing after the switch relied on that break. In the redirect path, building the task from the gid can likely throw NumberFormatException. Only JSONException is caught today, so I'll widen the catch to include it and keep logging as before.

Tests should cover: an ad JSON with no "extra", an extra without "extraParam" placed before one that has it, and an entry missing "v". They should check that the shelf result includes "books" when the group block is skipped, and that a restored book with chapterIndex of 0 or more keeps its url. They should also confirm that a non-numeric gid is logged rather than thrown, and that the delegation action always gets a callback.